The call-blocking screens and list adapters each import their own copy of the click-listener interface. There should be one shared definition, so the blocking feature uses the same listener type as the rest of the app and the duplicate can be retired.

This fragment, which works with BlockListAdapter, BlockNumberActivity and BlockedDetailsActivity, currently imports RecyclerViewClickListener from the phonedialer listener package. The same holds across the other adapters and fragments in this feature: the block list, block details, contact list, call-log block and recent-call adapters. The app already has a RecyclerViewClickListener under com.app.autocallrecorder.interfaces. Keeping two interfaces with the same name means adapters and hosts can silently disagree on which one they implement. So I repoint every import at the shared interface. I keep all other imports except CircleImageView, and callers, as they are rather than writing wrapper adapters. The same pass moves CircleImageView to com.q4u.autodelete.utils.

The key risk is the interface's shape. The shared version needs the same method names and parameter types that these classes override and call. I still have to check that. Otherwise overrides stop compiling or click handlers end up bound to the wrong signature. Every file that referenced the old package must switch, or the build breaks once the old interface goes. A test should confirm that tapping a block-list item still reaches the fragment's handler with the correct position.